The card management screen, where users reorder health cards by long-press dragging, hide or show cards, and save the layout, does not currently build. Several calls point at resource classes and library methods that do not match what the project and RecyclerView actually provide, and the save/discard dialog listener does not match the dialog's callback interface. The goal is a screen that compiles and behaves as intended: cards can be dragged across the grid, any move enables Save, hidden cards move to the hidden list, and a saved order persists the next time the screen opens.

Right now `CardManageActivity` imports `DrawableResources` and `LayoutResources` from a bare `resources` package, but the other resource classes it uses (`ResourceIds`, `StringResources`) come from `app.resources`. The layout and drawable constants belong there too, as `LayoutRes` and `DrawableRes`. The `ItemTouchHelper.Callback` also uses names whose meaning is unclear: `t(...)` for building movement flags, `k()` on view holders, and `r()` as an override. None of these match the RecyclerView API, so the callback cannot compile. The same applies to the `DialogSelect` listener: the code implements `OnDialogClickListener` with `onDismiss()`, but the dialog expects `SelectClickListener` with `onCloseClick()`.

I'm going to map each call to the API it clearly means. `getMovementFlags` returns `makeMovementFlags(UP|DOWN|LEFT|RIGHT, 0)`, which keeps four-way drags for the grid and zero swipe flags, since `onSwiped` stays empty. `onMove` passes `getAdapterPosition()` of both holders to `visibleAdapter.moveItem`, then calls `updateView()` so any drag enables Save. The override becomes `isLongPressDragEnabled()` returning true, so a long press starts the drag. I could instead start drags by hand through `startDrag`, but the callback's structure already expects the built-in long-press path. Staying with it keeps the change small. One edge case is that `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. `moveItem` should probably be checked for how it handles that, though normal drags should not hit it.

The same mismatches show up elsewhere. Both adapters inflate through `LayoutRes`, and `CardManageAdapter.moveItem` has to call `notifyItemMoved` instead of `o(...)`, otherwise the list never animates. `CardManager` uses `getOrderIndex`/`setOrderIndex`/`setMainIcon` on `CardManageItem`. Those need to become `getOrder`/`setOrder`/`setStateIcon` in the sorting, toggling, reindexing, and restore paths. I also need to confirm that `DrawableRes.selector_bg_main_5` exists under the new class.

A Robolectric test should open the activity with a signed-in user. It should assert that six cards are visible and that Save starts disabled. Clicking `iv_state` on the fifth visible card should move exactly one card to `rv_hidden`. It should then long-press and drag one card past another with real touch events, save, and reopen the activity to check that both the new order and the hidden card survive. This checks the real drag path, not just calls to `moveItem`.